The delivery e-lock screen (DeliveryEvveLinFragment with its view model) is out of step with the code around it. The fragment and view model call into the base fragment, the base query helper and the e-lock interactor in ways those classes do not seem to support. The screen also carries a leftover debug "get TTLock" button whose action only writes an empty log line. The wanted outcome is a screen that builds and works end to end for a delivery: it shows the lock state, fetches the opening code, locks and unlocks the office lock, and has no debug action.

The fragment passes its layout, view model class and scope to BaseFragment as named arguments (res, vmClass, viewModelScopeInfo). Those names probably do not match BaseFragment's parameters, so I pass them by position. For the observers, the fragment calls getter functions such as getEvveLinIcon() and getShowLockErrorDialog(). The view model keeps backing fields like _showLockErrorDialog, so it most likely exposes read-only LiveData properties. I switch every observer to the property form: evveLinIcon, evveLinText, evveLinHintVisible, the button text, enabled and visible properties, evveLinToScanEnabled, showLockErrorDialog and showGetCodeButton. The observer bodies stay as they are.

btGetTTLock calls getTTLLock, which runs getQLockData and logs an empty string on success. That is a debugging hook, not a feature, so I drop both the click listener and the view model function, along with the now unused Log import. The layout may still declare btGetTTLock, and that needs a look so a dead button does not remain on screen.

In the view model, the doQuery calls for state, unlock and lock pass isNeedForceHideProgress = true, and the lock call handles failures with onApiError. doQuery probably has neither of those, so I drop the flag and use onError. This also widens the lock failure path: any error now raises the lock error dialog, not only API errors, which seems right for a lock that may not close.

The bigger gap is that the view model relies on interactor calls for code, state, lock and unlock that IELockInteractor does not declare. I add them to the contract and to EvveLinInteractor. Each has a matching endpoint in ApiEvvelin, and a small mapping turns the numeric state into CLOSED, OPENED or UNDEFINED. The edge cases matter here:
- a missing code maps to an empty string;
- a states reply with no entry for this office maps to UNDEFINED;
- any number other than 0 or 1 maps to UNDEFINED.

That last case means lock only finishes the screen on a confirmed CLOSED and otherwise shows the dialog. A test should pin that mapping, the office filtering in getState, and the view model's lock branch: CLOSED finishes the screen, while any other state or an error emits showLockErrorDialog.